The logged-in branch of UserCenterAct, which masks the user's phone number before showing it, is harder to read than it should be. It copies the tenant ID into a second variable for no reason, and the calls that open user settings carry a redundant cast to Context. The code should be tidied so it reads plainly, while the screen behaves exactly as it does today.

Right now the logged-in path reads UserSession.getTenantId() into tenantId. It then copies it into str_phone and takes str_length from tenantId. If the length is over 8, it rebuilds str_phone from the first three characters, then "****", then everything from index 7 to the end, and sets that on txt_telephone. The extra variable adds nothing. The mixed naming makes it look as if two different values are involved when there is only one. I'll fold this into a single phone variable, keep the length in phoneLength, and overwrite phone in place. The substring bounds, the "> 8" threshold and the "****" text must stay exactly as they are. Anything that is 8 characters or fewer is still shown unmasked. A null tenant ID would still throw on length(), the same as now. I'm not changing that here.

The two Navigator.openUserSetting((Context) this) calls cast an activity, which is already a Context. Unless an overload makes the cast pick a particular method, which I still need to check in Navigator, dropping it changes nothing. Once both casts are gone, the android.content.Context import is unused and goes too. A test should pin the masked output for an 11-digit number and the unmasked output for a short value, and confirm that case 12 and the settings path still open user settings.